Presenters such as registration, auth, question, bookmarks, posts, quiz start and level each extend a different base (ScopedPresenter, BaseAuthPresenter) with different view-accessor names and different launchDataLoad parameter names. They should share one common base typed by their view, so loading and view access behave consistently.

Right now RegistrationPresenter extends ScopedPresenter and calls launchDataLoad(world = true). Sibling presenters call the same helper with other parameter names: useCommonErrorHandler, showError/cacheOnly, firstLoad/swipeRefresh. They also expose the view through different members: an overridden view property, attachedView, or getView(). Every base has its own shape, so nothing can treat presenters uniformly. I'll move them all onto one generic base parameterized by the view type, here AuthView. The view is then reached through one overridable accessor, showBookmarkAdded(). The name is unclear, but RegistrationPresenter already calls it in checkAccountSocialNetwork.

Named arguments bind to the old bases' parameter names, so I'm switching the calls to positional booleans rather than renaming arguments at each site. The risk is meaning. The first boolean was "world" here, a common-error flag in AuthPresenter, and "firstLoad" in bookmarks. I still need to check how the new base reads each position. Presenters I haven't converted yet need the same treatment. Tests should pin down two things: error display still follows the flag passed, and results that arrive with a null view are dropped.